The base outbound-call list fragment does not work against the current search-bar layout and list helper. It points at views and helper calls that no longer match them. It also never sets up its view model or list helper when its view is created, so subclasses show an empty list unless they wire this up themselves. Every outbound-call list screen should initialise itself and load its first page on resume. A filter change should refetch the list with the new parameters, and a plain search should reload it.

Today the fragment builds BaseOutCallFragmentHelper with binding.refreshLayout and gives OutCallEnumHelper binding.ivFilter. Those names no longer match the SearchBarBinding the fragment inflates; the layout now has refreshList and searchImage, so I point at those. The filter callback is typed as a nullable function over MutableMap and calls viewModel.setParams and helper.refresh(). I make it a non-null function over a read-only Map. It assigns viewModel.params from a mutable copy, so the caller's map is never changed later. On filter it calls helper.dispatchLoad(true), and otherwise it keeps helper.reload(). I should check that dispatchLoad(true) really means "start again from the first page" in the helper, and that OutCallEnumHelper's constructor accepts the non-null Map-typed callback.

The larger gap is lifecycle. initViewModel() is abstract but the base class never calls it, and nothing calls helper.init(). I could leave that to each subclass, but every subclass needs the same order, so I put it in onViewCreated. initViewModel() runs first, because the lazy helper captures viewModel when it is first touched. Only then does helper.init() run. If the order were reversed, the helper could be built before the view model exists. Binding is ready by onViewCreated, so the lazy helper can read binding.refreshList safely. Subclasses that already call initViewModel or helper.init themselves would now do it twice, so they probably need checking.

A test should show that a freshly created subclass loads page one on resume without extra wiring. It should also show that a filter callback updates viewModel.params before the load starts, and that a non-filter callback reloads.